The agreement page breaks in two cases. When pay info is present, the JSON built from the payment request goes into the page URL without URL encoding, so quotes, braces and other characters can break the request. When there is no intent URL and no stored pay info, the page crashes instead of simply not loading an agreement. Both cases should behave sensibly.

Right now AgreementPage builds a JSONObject from pay_req fields such as repayment_no and money_order. It appends object.toString() raw after "?param=". JSON carries characters like quotes, braces, colons and commas, and the values may hold spaces or ampersands. So the query string can be malformed or cut short on the server. I'll encode the JSON with android.net.Uri.encode before appending it, which needs the Uri import. Uri.encode is simpler than URLEncoder here: it has no checked charset exception and encodes spaces as %20 rather than "+", which suits a query value. Whatever reads param is probably already decoding it, but that still needs a look.

The else branch, taken when url is null or empty, reads pay_req.pay_product with no null check. Its comment only assumes pay_req is set. If pay_req is null, that is a NullPointerException. I'll guard the branch with pay_req != null, so with neither a URL nor pay info nothing gets loaded. A test should check that param round-trips through decoding to the same JSON, and that opening the page with no URL and a null pay_req does not crash.